The team editor panel cannot be built or maintained as it stands. It imports the UI classes from short, unclear packages (k1, m1, n1) and calls methods with meaningless names such as W1(), q1(), E(), d2() and x(). None of these match the scene2d UI library the rest of the client is moving to. It also pulls Logger from app.text, which is no longer where the logger lives, and it still uses the old id field name on TeamSummary.

The panel should compile against the real library API and read clearly, while keeping exactly the same layout and behaviour.

The panel is a Table with four parts: a heading, a row holding the team preview and a name field, two grids of option buttons, and an action button. Each option button is an IconOption, ColorOption or ShapeOption. Every frame, each one overrides the per-frame hook and marks itself checked if it matches the team's current foregroundColor, foregroundIcon or backgroundColor. The submit path copies the name field's text into team.handle and fills a TeamSummary. It sets flags to 1 for a new team and 2 for an existing one, and it copies the selected index into both the summary's id field and its score. All of this is correct in intent, but every UI call goes through opaque names. It is hard to tell what "q1(...).K(10)" or "n(50).k().h()" does, and the code does not line up with the library classes the neighbouring screens now import.

The cause is the naming, not the logic. The classes are really scene2d's InputEvent, Touchable, Button, Table, TextField and ClickListener. The chained calls are Table and Cell builders. The Logger import also points at app.text, but the logger now lives in logging.Logger, and the other screens are switching to that import too. TeamSummary probably renames senderId to id in the same sweep, so both the assignment and the read in submit need updating. I still need to confirm that rename against TeamSummary itself.

I'll translate names one-for-one instead of adding a thin adapter layer. A wrapper that keeps the short names would preserve the unreadability and add indirection for no gain. The screens around this panel, such as CharEditorScreen, TeamScreen and ChatWindow, already use the plain library names. A direct mapping keeps everything consistent, and any wrong guess shows up as a compile error instead of hiding behind a wrapper.

The risk is choosing the wrong meaning for an ambiguous short name, so I'm checking each one against how the sibling screens use it. In TeamScreen, "K1().W1()" becomes left().top() and "A1().p()" becomes defaults().left(). That confirms W1 is top, K1 is left, A1 is defaults, and p is left on a cell. From there, the rest of the mapping follows:

- "O()" is top on the defaults cell.
- E is size, K is spaceBottom, M is spaceRight and n is height.
- k is fillX and h is expandX, matching the name-field row in CharEditorScreen.
- W0 clears the button's children before setTeam rebuilds its label.
- d2 is setChecked.
- On TextField, w1, x1, A1 and k1 are setMaxLength, setMessageText, setText and getText.
- Y().p0 is getStage().setKeyboardFocus, and j1().a(true) shows the on-screen keyboard.

The x(float) override must become act(float), and it must still call super.act. Otherwise the buttons stop running their actions, and the per-frame checked state would no longer be refreshed.

Literals stay exactly as they are: the 6-character name limit, the 50-pixel option size, the 8-per-row wrap, the 10-pixel spacing, and the 60-pixel button height. The isNew flag values, the teamId == 0 branch that picks Create or Save, and the byte-indexed loops are also untouched. This change is a rename only, with no behaviour change hidden inside it.

For verification, the build is the first check. A test should then confirm four things:

- Clicking each option type sets the matching team field, and after act only that option reports isChecked.
- setTeam fills the name field and rebuilds the button with a value bar plus Create for teamId 0, or a single Save label otherwise.
- submit produces a TeamSummary with the name text, id and score equal to the selected index, and flags of 1 or 2.
- The name field rejects input beyond six characters.